The item edit screen's colour buttons and image cropping call the colour-picker and crop libraries through short, unclear names (`a_2`, `a`, `b`) that are not those libraries' normal public API. That makes the code hard to read and fragile against library updates. I want the background and font colour pickers and the grid-cell image crop to use the libraries' documented entry points, with the same user-visible behaviour.

Today, tapping the background or font colour button builds an `a_2` from `ColorUtil.toColor` of the current value. It registers the listener through `a(...)` and shows the picker through a fragment transaction under the tag "color_picker_dialog". The crop call chains `b(width, height).a(width, height)` with sizes taken from `item_grid_column_height` and `item_grid_column_width`. Nobody reading this can tell which call is the max size and which is the aspect ratio. I'll switch to `new AmbilWarnaDialog(activity, colour, listener).show()` and to `withMaxSize` and `withAspect` on the `Crop` builder. This follows the same pattern as the other item edit screen, `CategoryEditDialog` and `PrinterLogoFragment`.

The picker's listener interface is different. `OnAmbilWarnaListener` needs `onOk(picker, int)` and `onCancel(picker)`. So `BackgroundColorListener` and `FontColorListener` must be converted too. In `onOk` they turn the int back into the "#RRGGBB" string with `String.format("#%06X", picked & 0xFFFFFF)`, which keeps the stored field a string, as the rest of the fragment probably expects. The new dialog is shown directly, not through the fragment manager. The `ft` transaction becomes dead code, and I'll leave it for now. Whether the picker still survives a rotation needs a look.

A test should check four things:
- The picker opens seeded with the current colour.
- Pressing OK writes an uppercase six-digit hex string into the field and the preview.
- Cancel changes nothing.
- The crop is limited to the grid cell size and aspect.